Several shared types have been renamed across the project, and this lambda class still uses the old names. The single-entry playback queue for a programme is built with MediaEntry, and the cloud-restore error path uses Cloud.BackupEntry. Both need to match the current type names so the class compiles with the rest of the project and behaves the same as before.

MultiActionLambda3 is a multi-branch lambda keyed on stateIndex. One branch builds a one-item list through J5.d_2.P, made from the programme title, a label of the channel name, date and time, and the URL. It wraps that list in a MediaQueue with 0 and 0L. That item is still constructed as MediaEntry. The case 10 branch, together with its matching constructor, casts and declares its backup argument as Cloud.BackupEntry. Elsewhere the same things now go by ChannelEntry2 and Cloud$BackupEntry. DispatchAction, KeyActionChooser and KeyActionHandler already build or cast ChannelEntry2, and AppRoot uses Cloud$BackupEntry. Left unchanged, this file would no longer line up with those.

So I am only swapping the type names. The constructor arguments (title, label, url, null) stay the same, the label format stays the same, the queue arguments stay the same, and so does the argument reordering for showCloudBackupError. No other code here needs to change. A test should build that one-item queue and confirm it holds one entry with the expected title and label and starts at 0, 0L. Another test should construct case 10 with a backup entry and check that it reaches the error handler intact.